The registration helper's last string parameter is named `managerId`, but it actually carries a scanned QR code string. That string can be a manager, an inviting user or a shop staff referral. The misleading name makes callers and maintainers think only manager IDs are accepted. The parameter should be named for what it really holds. Behaviour stays unchanged.

In `doAsyncRegister`, the parameter called `managerId` is checked for the markers "managerIdQRCode", "invitationUserIdQRCode" and "shopStaffIdQRCode". The part after "=" then goes into the request map under `managerId`, `invitationUserId` or `shopStaffId`. So the value is a raw QR payload, and only one of its three shapes is a manager ID. The name hides the other two cases, and it reads oddly when the code puts a `managerId` key taken from a variable also called `managerId`.

I'm renaming the parameter to `qrCode` and using that name everywhere in the method. I'm not changing the branching, the split on "=", or the null check. Callers pass the argument by position, so their call sites compile as they are. They probably still use `managerId`-style local names, which are worth a look. A test should confirm that each marker still maps to the same request key with the value after "=". A null value should add none of the three keys.